The home screen activity no longer lines up with the classes it depends on. Its model, settings, drawing and helper classes now use new, more consistent member names, but the activity still calls the old ones. So the module stops building, and the code is hard to follow. Examples are the charge history fields, the settings flags for skin, lock and compact layout, the rounded background helper, the folder fields and the charge-time estimates. Please update the activity to use the current names everywhere. Nothing should change for the user: same screens, same saved data format, same behaviour.

The activity reaches into many collaborators by member name. Several of those names are out of date. Charge history points are read through socs, energies, start, last, soc0, kwh and on. Settings are read as skinName in one place and theme in another, though both mean the skin, plus homeLocked and extraTopPadding. Rounded backgrounds are built through two spellings: roundedRect and roundRect. The charge estimates go through eightyPercentAt and finishAt, pricing through compute, and the executor through AppExecutors.pool. Folders use title and members, and folder grid items use items. The collaborators now expose socPct, powerKw, startTime, endTime, startSoc, addedKwh, active, skin, locked, compact, Drawables.rounded, estimateTime80, estimateFinish, Pricing.cost, AppExecutors.executor, name, items and apps. So every stale reference has to move to its new name.

The cause is naming drift. The same idea came to be spelled differently across the codebase, which is why the skin flag had two spellings and rounded rectangles had two. I want one name per concept. I am choosing to follow the renamed classes. The other way is to keep the old names as aliases in those classes, but that keeps the inconsistency alive and leaves two ways to say the same thing.

One spot is more than a rename. The climate card refresh asks climateController.current() whether a target exists. I am pointing it at SettingsSource.current() instead. The card still only receives whether the result is non-null, so the contract with the card is unchanged. Still, I should check that SettingsSource.current() gives the same meaning as the controller did. Otherwise the "has target" indicator could flip.

The persisted charge-history JSON needs care. Only the source fields change. The keys written stay "v", "start", "last", "step", "soc0", "kwh", "on" and "pts", and "v" stays 1. Existing stored data therefore remains readable without a migration. I must not rename the JSON keys just to match the new field names. Likewise, the skin checks still compare against the literal "skin". The HomePager flag keeps its meaning in both the restore path and the sheet path, which now read the same settings.skin field. The padding comment follows the flag rename. The values stay 10 dp when the flag is set and 6 dp otherwise.

Other things still need a look. HomeConfig.isAppAction becomes isAppKey, and the launch code still strips the first 4 characters before unflattening the component. The inline comment should name the new method. Any other file that still uses the old names has to be updated in the same change. ChargeSession's renamed count field is one likely case. Probably other activities or views build rounded backgrounds or read folder titles too. A project-wide search for each old identifier will catch these.

For tests, a compile of the module is the first gate. Beyond that, I want a round-trip test on the charge-history JSON. It should check that the serialized keys and the "v" value are exactly as before and that rounding to one decimal still applies to socPct and powerKw. A small check that the folder tile falls back to the localized "Folder" label when name is empty is also worth having. So is a check that the edit mode is forced off when settings.locked is true. Both guard against a rename quietly wiring up the wrong field.